The shared widget config base class now declares `type` and `typeInt` as properties instead of overridable functions. The footer card config and its sibling widget configs still override `getType()`/`getTypeInt()`, so they no longer fit the base. They should fit it again and keep reporting exactly the same type name and number as before.

Right now this config overrides `getType()` and `getTypeInt()` as expression-bodied functions with inferred return types. Both return values from the single `WidgetType.IND_STOCK_DETAIL_FOOTER_WIDGET` entry. Once `WidgetConfig` exposes these as properties, those function overrides match nothing. The same goes for every other config subclass, including the slider, filter detail, profile and stock analysis configs. I'll override them as `val type: String` and `val typeInt: Int` with explicit types and custom getters. I'm avoiding stored initializers because a getter adds no backing field, so nothing new probably ends up in what the serializer sees. It also keeps the value read from the enum on every access, as the functions did.

The pairing of name and number from one enum entry has to survive unchanged. Kotlin still generates `getType()`/`getTypeInt()` getters, so Java callers probably keep working. Kotlin callers, such as `getViewType()` in the dashboard investments config that calls `getType()`, still need a look. A test should assert that each config's `type` and `typeInt` equal its `WidgetType` entry's values.